The list adapters, this collection adapter included, produce a stream of lint and compiler warnings. They cast every findViewById result explicitly even though the call already returns the type of the field it is assigned to. The collection adapter also returns a bare 0 as its item view type instead of the type it means, and it builds a raw HashMap in the delete-confirmation handler. The code should compile cleanly, and it should read clearly enough that later changes are safe. Behaviour must stay exactly as it is.

In CollectionAdapter, getView inflates collection_item or collection_item1 depending on the view type. It casts each findViewById result to RoundedImageView, TextView or LinearLayout before storing it in the ViewHolder or ViewHolder1 fields. findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. getItemViewType returns the literal 0 with a comment saying all items use the simple layout. The switch branches on TYPE_1 and TYPE_2, so the literal hides which case it means. The sheet click listener builds its map with new HashMap(), a raw type that triggers an unchecked-assignment warning.

I'll drop the casts and rely on inference from the field types. I'll return TYPE_1 from getItemViewType and use the diamond operator on the HashMap. Rewriting the holders some other way, such as view binding, would be a far larger change than this cleanup calls for. The one thing I must check is that TYPE_1 really holds the value 0. If it doesn't, every row would switch from whatever layout 0 now selects to the simple layout. The comment says simple items, and the simple case is labelled TYPE_1, so this is probably right, but I'll confirm the constant's value. Inferred types only hold if each field is declared with the matching view class, which the existing casts suggest.

The same cast removal applies to the other adapters: home goods, grid goods, goods list, the home item adapter, order items, order details and addresses. No test needs to prove new behaviour. A quick check that the collection list still inflates the simple layout and that deleting a favourite still sends goods_ids is enough.